In SkinShopActivity, onKeyDown and applySkin still use an opaque parameter name, i. onKeyDown also checks for the literal 4 and needs a comment to explain that this means the back key. These two methods should use descriptive parameter names and the platform constant, matching SizeCustomizationActivity, so readers can follow the code without decoding magic numbers. Behaviour must not change.

Right now onKeyDown compares its key code against the bare literal 4. If the code is anything else, the event goes to super.onKeyDown. If it is 4, the method returns true, which swallows the back key. The only reason a reader knows 4 means back is the comment. applySkin takes an int named i and switches on it to pick the drawable for the three preview views, and its Javadoc refers to "skin id i". I'll rename the parameters to keyCode and skinId and use KeyEvent.KEYCODE_BACK in place of 4. The constant carries the meaning, so the comment can shrink to saying that the back key is swallowed. The Javadoc needs to say skinId as well.

This is the same cleanup SizeCustomizationActivity gets. I'm keeping this file's inverted `!=` structure instead of copying that one's early return: both swallow the back key and delegate everything else, so there is nothing to gain from reshaping it. The switch cases and their drawable mappings stay untouched. A test should confirm that the back key still returns true without reaching super, and that other keys still delegate.